The method that key handlers call to send key presses and releases into the UI event queue is named and documented as if it updates a layout position. Its parameters read as x, y, width and height, which hides that it carries an event type and a key code. Rename it so call sites and readers see plainly that it queues key events, with no change in behaviour.

Right now the static `updateLayout(int x, int y, int width, int height)` on `CpiConnect` does no layout work. It pops the oldest entry from `GameActivity.uiViewControll.eventQueue` when the queue is full, then pushes the first two arguments with zeros for the rest. Its only callers are the `onKeyDown` and `onKeyUp` handlers in `SkeletonUIControllerView`. They pass 2 or 3 (key down or key up) and the mapped key code, with zeros for width and height. So the name, the comment and the parameter names all describe something else.

I'll rename the method to `queueKeyEvent` and its first two parameters to `type` and `keyCode`, and fix the comment. The drop-oldest-when-full logic and the pushed zeros stay exactly as they are. I'm keeping the unused width and height parameters so the signature shape and the call sites change only in the method name. The three calls in `SkeletonUIControllerView` have to switch to the new name. While I'm in this file I'll rename `localLineBuilder` in `buildLineBuilder` to `lineBuilder`; that is purely cosmetic. A test should check that a key down and a key up still queue (2, code, 0, 0) and (3, code, 0, 0), and that a full queue still drops its oldest entry and accepts the new one.